Generated meshes that mix emissive and solid quads render wrongly. A quad can end up drawn with the other surface's render type, so glowing parts stop glowing or solid parts glow. Each quad should be drawn with its own render type, whatever order the quads come in.

Today the method fetches two consumers from the buffer source before the loop, one for RenderType.m_110452_(SURFACE) and one for RenderType.m_234338_(GLOW). Inside the loop each quad then picks one of them by its surface type. The trouble is that when both render types share one builder, fetching the second render type ends the batch of the first. The earlier consumer no longer writes into the batch it was fetched for, so quads can land under the wrong render type. Holding onto consumers across a fetch is not reliable.

The fix is to call buffer.m_6299_ inside the loop, right where each quad is drawn, with the render type that quad needs. The light choice stays as it is: 15728880 for emissive quads, packedLight otherwise. The null or empty early return also stays, so nothing is requested for an empty mesh. Re-fetching on every quad costs a lookup each time. I accept that, because the alternative, grouping quads by type first, changes the draw order and adds more code. The same pattern is probably in the model renderer's part loop and in the arm and sleeve drawing, so those need the same treatment. A test should draw a mesh mixing solid and emissive quads and check the vertex count recorded under each render type.